The profile screen's image loading no longer lines up with the Picasso API the project builds against. It calls the loader and its callback types through terse one-letter method names such as a(...) and b(...). These names do not read as Picasso's public API, and they probably stop the fragment from compiling or from overriding the right callbacks. The screen should load thumbnails, the main profile picture, the large image and the blurred background as it does today. Each image should still show its face placeholder while it loads. The calls should read as ordinary Picasso usage, consistent with the other profile screens.

In ProfileFragment2, every image load follows the same chain. It gets the Picasso instance from ICrushIFlushApp.getPicasso(), then calls a(url), then a(placeholderDrawable), then a(target). The same a() is used for the URL, the placeholder and the destination, which makes the code hard to read. It also means the code depends on overloads that Picasso's public RequestCreator probably doesn't expose under those names. The anonymous Target and Callback classes override b(...) and a(...) with @Override. If those names are not the interface's real methods, the annotations fail to compile. If they happen to resolve, nobody can tell which hook is which. It is unclear why the code is written this way. The fix is to use Picasso's public names: load, placeholder, into, onSuccess/onError, and onPrepareLoad/onBitmapFailed.

The URL-to-load mapping is mechanical. The single-argument a(String) becomes load, a(Drawable) becomes placeholder, and the terminal a(ImageView), a(ImageView, Callback) and a(Target) become into. For the Callback, the method bodies settle the mapping. b() is empty and a() calls setBackgroundImage with the bitmap from profilePic and currentImageUrl, so a() must be onSuccess and b() must be onError. Swapping them would blur the background on failure and do nothing on success.

The Target overrides are less clear from their bodies, because both b(Drawable) and a(Drawable) are empty. I map b to onPrepareLoad and a to onBitmapFailed. Since both are no-ops, choosing either way does not change what the user sees. What matters is that the names match the real interface so that @Override holds. The third Target override in these blocks stays as it is. It presumably handles the loaded bitmap, and I still need to confirm that its name already matches Picasso's interface.

I keep every placeholder the same. The thumbnail strip keeps getFaceTransDrawable, and profilePic, largeProfileImage and the two Target loads keep getFaceDrawable. The fallback branch keeps getActivity() rather than hostActivity. I leave the existing behaviour notes as they are, including the second background load triggered by onPageSelected and the comment that the success path assumes a BitmapDrawable in profilePic. That cast and the double load deserve their own look, but they are a separate concern from naming the API correctly.

This is not isolated. ProfileFragment, ProfileImageFragment and ReceivedGiftFragment use the same one-letter chains and com.squareup.picasso.e / Callback overrides, and they need the same treatment. ReceivedGiftFragment also has similar unclear Volley request types and helper names, which probably belong in the same sweep so the module builds cleanly. In ProfileFragment, the thumbnailOption and imageOption arguments appear to be placeholder helpers. They probably turn into the face drawables used in the other fragments. I should still check the rest of the project for remaining a(...) chains on getPicasso().

For verification, the project should compile with the @Override annotations intact. On the profile screen, thumbnails should load with the translucent face placeholder. The thumbnail flagged isProfileImage, or the first one when none is flagged, should end up selected in profilePic. A successful load should call setBackgroundImage with currentImageUrl, and a failed load should leave the background untouched. Tapping a thumbnail should swap profilePic and largeProfileImage to that image's URL.